When a settings detail list item is rebound to a different detail type, it keeps showing parts of its previous layout. For example, an info label or column content from the old type is still laid out, or the image stays hidden. Each rebinding should show only the parts that belong to the new type, so recycled rows look right.

The binding code in SettingsDetailsItemWidget runs per type. It turns layout inclusion on for the pieces each type needs. For TITLE_DETAIL_IN_COLUMN it includes verticalContent and drops content, and for INFO_CELL it includes infoLabel and drops content. Only the fallback branch resets verticalContent. So a widget reused from an INFO_CELL binding keeps infoLabel included when it becomes TITLE_DETAIL_IN_COLUMN. The reverse case leaves verticalContent included. The image branch likewise re-includes the image but never makes it visible again, so an earlier binding that hid it probably leaves it hidden.

I want every branch to reset the pieces it does not use, not just the ones it does. So the column branch excludes infoLabel and the info branch excludes verticalContent, matching what the fallback already does. The image branch also sets image visible next to including it in layout. I'd still check whether the fallback branch resets infoLabel too. A test should bind one item INFO_CELL, then TITLE_DETAIL_IN_COLUMN, then back again, and assert which children are included and that the image is visible.